While dragging an eyebrow or ear marker, the drawing thread positions it from a generic overlay height instead of the mouth overlay dimensions it already uses for width. The marker should follow the finger with the same offsets as before, measured against the mouth overlay box.

The drawing thread computes markerX and markerY for the selected marker from touchX/touchY plus touchOffsetX/touchOffsetY. Each branch offsets by an overlay size. Eyes use eyeOverlayWidth. Brows already use mouthOverlayWidth / 2 for X, and ears subtract mouthOverlayWidth in Y. Yet both branches take their height terms from view.overlayHeight. The view is being moved to consistent, feature-specific names such as touchX and touchOffsetX. I probably have to confirm that overlayHeight still exists on the view at all. Either way, mixing a mouth width with a generic height is inconsistent.

I could keep or restore an overlayHeight alias. Pairing the height with mouthOverlayHeight is cleaner, because both branches then measure against one overlay box. The formulas and the integer divisions by 2, 6 and 10 stay as they are; only the source of the height changes. A test should pin down the expected markerX and markerY for a brow and for an ear at a known touch point and offset. Any remaining uses of overlayHeight elsewhere still need checking.